When you long-press a shift on the daily schedule line, the drag-and-drop picker appears, but the divider lines that should separate its options never show. They come out with zero length, so the quadrants run together and it is hard to see where one option ends and the next begins. The dividers should reach across the ring at the picker's real size, for one option and for two or more. A test should confirm that the picker actually paints its ring around the pressed point.

In RSMDragPicker.onDraw, when options is non-empty, the code draws two diagonal lines at 45° and 135°. When there is more than one option it draws two more, at 225° and 315°. Each one runs from factor1 (0.65) to factor2 (1.35) times some length out from centre. That length is a literal 0, so every start and end point collapses onto centre and the lines are degenerate. The angles and factors are right. Only the scale is missing. The view has no field for its radius, so there was nothing to multiply by.

The fix is to give the view a radius field, read once in the constructor from the rsm_drag_picker_radius dimension, and use it in place of the 0 in all eight endpoint expressions. I read it from a resource instead of hard-coding pixels so it scales with density, and so the test can compute the same value through picker.getResources(). I need to make sure that dimension exists in the resources and holds a sensible value. It is also worth checking whether the arc drawn from bounds is sized to the same radius, so the dividers really cross the ring.

For the test, I extend quickReassignFromALongPressOnTheDailyLine and run it under native graphics mode so pixels are really rasterised. After the ACTION_MOVE, I draw the picker into an ARGB_8888 bitmap and read the alpha at x plus the radius, on row y. I sample both ring−1 and ring and add them, because anti-aliasing and the integer cast can put the stroke on either pixel. The check pins that something is painted at radius distance from the press, and that this holds mid-drag before the ACTION_UP.